In the event dialog, web content taller than 65% of the screen should be capped at that height, but the cap kicks in too late or not at all on high-density devices. Tall content then overflows the screen. The check should work the same on every screen density.

For every event type except margin calls, the dialog compares `webView.getContentHeight()` with 65% of `DimenUtils.getScreenHeight(...)`. If the content is taller, it sets a fixed height of that 65%; otherwise it uses wrap-content. The catch is that a WebView's content height is in CSS/dp units, while the screen height is probably in pixels. On anything denser than mdpi, the content looks smaller than it really is, so the cap fails for content that clearly overflows. The fix is to turn the content height into pixels with `DimenUtils.dp2px` before comparing. The other way round, dividing the screen height down to dp, also works, but then the capped height would still need pixels for `LayoutParams`. Keeping everything in pixels is simpler.

The margin-call branch and the capped pixel height stay as they are. It's worth checking that `dp2px` uses the display density the WebView uses, and whether `getContentHeight()` can still be 0 if this runs before the page has loaded. A test should confirm that on a high-density screen, content whose dp height is below the threshold but whose pixel height is above it gets capped.